ComponentHolder declares itself a WallpaperTargetListener and carries an onWallpaperTargetSelected method. That method casts its target to a DialogHolder and reaches through a host to an activity, but no code passes a ComponentHolder as that listener, and that kind of owner does not exist in the build. The kind-15 permission branch also reads DiyActivity.permissionCodes, which looks like the wrong name for the array DiyActivity actually provides. Both get in the way of ComponentHolder compiling cleanly. The wallpaper handler should leave the class, but its body should be kept somewhere for reference. The permission branch should read the right DiyActivity array.

At present ComponentHolder is a multi-role holder that switches on kind. Its class line lists WallpaperTargetListener, and its onWallpaperTargetSelected takes the DialogHolder target and gets the host activity. It then starts DiyActivity with EditFooterFragment as the startup screen, the flags actionFromSelf and action 1, and the chosen wallpaper target, using request code -1. As far as I can tell, nothing registers a ComponentHolder as a WallpaperTargetListener. The DialogHolder it casts to, with a host field, probably has no counterpart here, since DialogHolder appears to be AppCompat's AlertDialog. So the method is dead and will probably not compile. Separately, the kind-15 branch of the activity-result callback assigns DiyActivity.permissionCodes to an int array. The array DiyActivity exposes for this role is probably partIdResources, so that reference needs correcting. I still need to check that field's contents against how the branch uses it.

I could try to build out a DialogHolder-with-host type so the method compiles. That would invent an owner that no caller creates. Dropping the interface from the class line and moving the method body verbatim into a separate unbuilt holder keeps the logic readable and leaves the build alone. The explanatory comment above the class already maps openWallpaperChooser to this method, and I leave it as it is. The other interfaces on the class line stay as they are: ViewAnimationListener, ActivityResultCallback, SingleOnSubscribe, the PopupWindow dismiss listener, CompletableObserver, the RxJava Function and OnSwipeListener.

Before I finish, I need to search for any cast or assignment of a ComponentHolder to WallpaperTargetListener. I should also check that no other kind relies on that method. A test should pin down two things. First, ComponentHolder compiles without the wallpaper role. Second, the kind-15 path still behaves the same when permission is denied: it still opens the app's details settings screen for the package.